The screen recorder's frame rate and secure-video flag don't come from the settings a verified session receives. The video controller reads them from a separate settings registry instead, so a verification that carries "frameIntervalMs" or "secureVideo" has no effect on the recording. The settings step already applies the log level and the rage tap settings, and it should apply these video settings the same way, defaulting when they are absent. The recorder for a running session should then be built from what that step stored, so the server's settings actually control capture.

Today applySettings in EventRecorder writes the log level to the "UXCamLog" preferences and turns the optional "rage" array into a RageClickConfig, falling back to RageClickConfig.DEFAULT. It ignores anything video-related. ScreenVideoController, for its part, computes the frame rate, key frame interval and secureVideo from SessionEvent.registry().settings, and it does this inline with the frame-rate expression duplicated. That ties recording to a different source than the one the settings step updates, which is the cause of the problem.

I'll give EventRecorder a volatile videoSettings field, next to rageClickConfig and initialised to a default VideoSettings(), so it holds defaults until a verification arrives. applySettings will then always overwrite it. It reads frameIntervalMs with optInt defaulting to 0 and secureVideo with optBoolean defaulting to false. When settings is null it still resets to 0/false. An interval of 0 goes through the existing rule, where zero or less means 1 fps, so a missing value still yields a working recorder. I'm choosing to overwrite every time over merging, which matches how the rage settings behave. The encoder derivation moves into ScreenVideoSetup.encoderConfig, which takes a VideoSettings. The controller calls it with EventRecorder.videoSettings, and the duplicated frame-rate expression disappears. I'll also reword the runningSession comment to note that the state machine calls it as the session reaches Running.

Tests should pin the mapping. A 200 ms interval should give 5 fps, 100 ms should give 10, and 0 or a missing value should give 1. The key frame interval should stay within 1..10. secureVideo should pass through, and settings without video keys should fall back to the defaults. The recorder test should apply a settings JSON through applySettings and then build the recorder from ScreenVideoSetup. I still need to check what else reads SessionEvent.registry().settings for video.